Several things in the English-German sample product's word list do not behave as a user expects, and the tests do not catch them. Typing an inflected form such as "went", "houses" or "Häuser" should land on its base headword ("go", "house", "Haus"). Pressing the keyboard's action key should open the highlighted word. After switching direction, the action bar subtitle should name that direction (for example "German – English"). A word list left in the background while another product is opened and closed should still show and search its own words. A spoken word should reach the search field when the result arrives the way Android really delivers it.

Today `openWords()` builds the `WordsActivity` for the "EnDe" product with `setup().get()`, idles the main looper and returns only the activity. That is enough for tests that type into the fragment right away. It gives no handle on the lifecycle, though, so no test can pause, stop, restart or destroy the activity. The bugs I care about here probably live exactly in those transitions: a second product opened on top of the first, and the list pausing while the speech recogniser is in front.

I keep the public no-argument `openWords()` returning the activity. Other tests call it as a plain helper, including the share-screen test and the new "good to know" test, and they only need the activity. Changing its return type would push `.get()` into all of them for no gain. Instead I add a package-level `openWords(String product)` that returns the `ActivityController<WordsActivity>`, and the public one delegates to it with "EnDe". Tests that need the lifecycle use the overload. Everything else keeps working unchanged.

The new test for the list left underneath runs the real sequence. It opens "EnDe" and pauses and stops it. It opens "EnFr" and checks that its translation pair is "English – French". Then it destroys the French list and restarts, starts and resumes the German one. After that, typing "fl" must land on "flower", and the dictionary's pair must read "English – German" again. My guess is that some shared engine or dictionary state is swapped by the second product and never restored when the first comes back. The fix belongs in the activity or fragment code, and what exactly is shared still needs a look. The test only states the outcome.

For voice input, the current test calls `receiveResult` on a running activity. Android does not deliver results that way: the list is paused while the recogniser is in front, receives the result, and only then resumes. I wrap the delivery in `controller.pause()` and `controller.resume()` so that a fix that applies the text only when the field is ready, or one that loses it on resume, shows up in the test. The field text "garden" and the checked word "garden" must still hold afterwards.

The other additions sit in existing tests. In the prefix test, after "hou" lands on "house", I fire `onEditorAction` with the field's IME action, taken as `getImeOptions() & EditorInfo.IME_MASK_ACTION`. I mask it so the test uses whatever action the field is configured with instead of hard-coding one. The next started activity must then carry a `WordItem` "house" in its "item" extra. I also type "went" and "houses" and expect "go" and "house". This pins lemmatisation in headword mode, not just prefix matching. In the direction test I check "Häuser" → "Haus", which covers an umlaut plural. I also check that the subtitle reads "German – English" after the switch. That follows from `AppSettings.getSubtitle` now returning the translation pair's name instead of the dictionary title.

Edge cases to keep in mind: the subtitle uses an en dash, so the assertion must match that character exactly. The looper has to be idled after `resume()` before I read the German list. "fl" is a prefix with no "fl" word in the French list, so a list still searching the French dictionary is likely to fail on it. The class comment should also mention word forms and the list left underneath another product, so that it describes what the tests now cover.